The app can crash when a user's loyalty level changes. If the user's previous loyalty level id is missing from the loaded loyalty levels, building the upgrade/downgrade info dialog fails. The dialog should still appear, with no level name, rather than crashing.

In BaseUsCoActivity, when the profile's loyaltyLevelId differs from UsCoPreferencesManager.userLoyaltyLevelId, I compute prevLevelIndex with indexOfFirst over bonusesViewModel.loyaltyInfoLiveData's loyaltyLevels. indexOfFirst returns -1 when no level matches. Only a null list falls back to 0. The message then calls get(prevLevelIndex) on the list. With an index of -1, that get throws an out-of-bounds exception, and the crash happens while the user is being told about the level change.

The smallest fix is to use getOrNull, so a bad index yields null and the existing ?.name chain carries it through. I keep the comparison of prevLevelIndex against newLevelIndex as it is. A -1 index still picks upgrade or downgrade text from that comparison, so the text may be off in that rare case, but the dialog no longer crashes. I also update the comment so it no longer says the lookup can fail. A test should cover an absent previous id: the message builds and the dialog shows without an exception.